In the quick basket list, a product's checkbox stays hidden after its row is reused for a product that has not been added, so users lose the ability to select that item. Tapping the wrapper around the second weight stepper also does nothing useful. Each row should show its checkbox correctly, and that tap should trigger the stepper.

In the bind path, hideProductCheckBoxIfAdded hides productCheckBox when data.isItemAdded is true and never makes it visible otherwise. The inline comment even says it is only hidden, never shown again. Because view holders are recycled, a row that once showed an added item keeps a hidden checkbox when it is rebound to an item that was not added. The fix is to set visibility from the flag every time, setVisible(!data.isItemAdded), so both states are applied on each bind. I am keeping the function name to limit churn, but I will update the comment so it describes both states.

Separately, the stepperV2 click listener calls stepperV2.performClick() from inside its own listener. That re-fires the same listener and probably recurses instead of reaching the real control. Forwarding the click to stepper.performClick() when isEnabled matches what the wrapper is meant to do. A test should bind an added product, then rebind the holder to a non-added one and assert the checkbox is visible. It should also check that clicking stepperV2 while enabled fires stepper's click once.